Our dispatcher for this composable slot still types its composer argument as the local class Tn and its result as UnitMarker. The surrounding dispatchers now receive the Compose runtime's composer and return Kotlin's Unit. A real composer reaching this one therefore fails at the cast, and its callers can no longer share types with it. It should accept the runtime composer and return Unit. Its skip-or-execute decision should use the runtime's own method names, so that the whole dispatch chain composes consistently again.

Right now `handleRequest` and `redispatch` take `objArr[0]` and cast it to `Tn`. They cast `objArr[1]` to a `Number`, and the result is a `UnitMarker`. The decision to do work is made by `tn.read(z, changed & 1)`. When that returns false, the only call is `tn.setPopupCallback()`. Either way the method returns `UnitMarker.INSTANCE` after updating the `phase` counter. The static `dispatcher` field, `createDispatcher`, `invokeDefault` and `invokeDispatch` all carry `Tn` and `UnitMarker` in their signatures too.

The problem is a type mismatch across the chain. `Dispatcher10`, `CertificateFlowHelper` and `ActionDispatcher3` are moving to `androidx.compose.runtime.Composer` and `kotlin.Unit`. They call `shouldExecute` where they used to call `read` or `validate`, and `skipToGroupEnd` where they used to call `skip`. If a `Composer` arrives here while this file still casts to `Tn`, the cast throws `ClassCastException` before any logic runs. The callers' `(Unit)` casts on our results would fail the same way, and a `bsg<Tn, Integer, UnitMarker>` can't be handed to code that expects `Composer` and `Unit`.

I could wrap the runtime composer in a `Tn` adapter and keep this file untouched. That would mean one more layer whose methods just forward `read` to `shouldExecute` and `setPopupCallback` to `skipToGroupEnd`. It would also split the chain between two vocabularies when every neighbour has already switched. Switching the types and calls directly is smaller, and it leaves one composer type flowing through `dispatch`. So I'll replace `Tn` with `Composer` and `UnitMarker` with `Unit`, and change the two calls. I'll keep the local name `tn` and the variable `unitMarker` so the counter arithmetic around them stays exactly as it is.

The behaviour to preserve is narrow. Only bit 0 of `changed` goes to `shouldExecute`, alongside `z`. On false, `skipToGroupEnd` is the only composer call, and the `lastValue + 63` step still updates `phase`. Both paths return the singleton `Unit.INSTANCE`. The dispatch keys and the argument arrays passed to `dispatch` in `redispatch`, `invokeDefault`, `invokeDispatch` and `createDispatcher` must not change; only their result types change. The doc comments that still say "Tn", "read" and "popup callback" will be stale afterwards and probably deserve a follow-up wording pass.

Beyond this file, the `app.dispatch.Tn` import goes. `kotlin.Unit` and `androidx.compose.runtime.Composer` come in, while `bsg`, `cd` and `getFeatures` stay imported. I still need to check every caller of `createDispatcher` and `invokeDefault`, since their generic and return types change. I also need to check whether anything else still references `Tn` or `UnitMarker`. If nothing does, those types may be removable later, but I won't assume it. The `bsg` type parameters now name `Composer` and `Unit`, so whatever builds the lambda stored in `dispatcher` has to produce that shape.

A test should hand `handleRequest`, through `invokeDefault`, a fake `Composer` whose `shouldExecute` returns false. It should confirm that `skipToGroupEnd` is called exactly once and that the result is `Unit.INSTANCE`. A second case, with `shouldExecute` returning true, should confirm `skipToGroupEnd` is not called. Both cases should capture the second argument to prove only `changed & 1` is passed, with both an even and an odd `changed`. A last check should confirm that `createDispatcher` returns a `bsg` that callers can use with a `Composer` without any cast failure.